The login repository still builds its local error models with a `reason` argument, while the other repositories report the same -200 and -300 errors through `code`. The login request path should use the same status field as everything else, so that callers and shared handling read one field.

Right now, when the login response body is null or blank, the repository builds a NetworkModel with "数据异常，-20000" and reason -200. On a Fuel failure it logs the URL and exception and returns "网络异常，请检测网络连接，40400" with reason -300. The other repositories pass these statuses as `code`, and the order repositories are moving from `msgCode` to `code` as well, so `reason` no longer fits. I rename the argument and keep the messages, values and branching as they are.

In the blank-body branch, data is null, so nothing tells the compiler which NetworkModel type to build. The sibling branch is a nonstrict parse, and the two may not unify, so I write `NetworkModel<LoginData>` explicitly. That matches the explicit type arguments elsewhere. Callers that read `reason` on the login result probably need a look. A test should check that a blank body yields code -200 with null data and a transport failure yields code -300.